The test that picks the event calendar from the drop-down in the new-activity form is flaky. It waits only until the spinner has a first row ending in "的日程", then taps it. But the form reloads the calendars from its own request, and that reload can close the open drop-down. The test should tap only after that reload has settled.

Today eventCalendarIsPickedFromTheDropDown opens the add-activity form and waits until the addActCalendar spinner has a count above zero and a first item ending in "的日程". Then it clicks the spinner. The spinner can already hold rows before the form's own calendar request returns. When that answer arrives, the refill's layout can close a drop-down that is already open, so the row tap misses. The test host counts its windows unseen, so the wait can't simply look for the popup window.

I'll note the size of StandIn.requests() before tapping calendar_bt_addact. The await then also requires three things: JobFlow.requestsSince(asked) mentions /getSelfCalendar.do, the OkHttp dispatcher's runningCallsCount() is zero, and the existing row check still holds. Taking the count before the click matters, because an earlier getSelfCalendar.do request from the schedule screen would otherwise satisfy the check too soon. Waiting on idle calls alone is not enough, since that could pass before the request even starts. A short comment records why.